The copy-report dialog has three failure modes. Pressing OK with no row selected throws instead of doing nothing. If the template file cannot be written, or saving and parsing the copied report fails, the error is only printed. The copy then carries on, or the dialog is left with its controls unusable. Opening the dialog can also hang forever when a report type's parent is not among the loaded types.

I want OK with no selection to be a no-op. I want a failed copy to stop cleanly before any copy is recorded, with the dialog usable again. Orphaned report types should still appear in the tree.

Today `OKAction` takes `table.getSelectedRow()` and passes it straight to `getDataVector().get`. With nothing selected that index is -1 and the call throws. After that, `FileUtil.base64ToFile` and the block that saves the book and calls `ltrptBPO.parseRptDataModel` each catch their exception, print it, and fall through. The existing comment says so: `reportCopy` still runs after a failed save or parse, so a copy can be recorded whose data model was never stored. I'll return early when `selectRow` is negative. In both catch blocks I'll return instead of continuing, and I'll update the comment to match. On those failure paths I'll also re-enable `OKButton`, `CancelButton` and `table`. They are probably disabled earlier in `OKAction` while the copy runs, which would leave the dialog stuck after an aborted attempt. I should confirm where they get disabled.

The tree builder repeats passes over the remaining report types while the list is non-empty. In each pass it removes the types whose parent key is already in the tree. If a type's parent never arrives, because it is missing from the loaded set or the types form a cycle, a pass removes nothing and the `while` loop never ends. I'll record the list size before each pass. If a pass makes no progress, I'll take the last remaining type and attach it directly under `root`, registering it in `reportTypeMap` and `reportNodeMap` the same way the other nodes are. Later passes can then hang that type's own children beneath it. One orphan per stalled pass keeps such chains intact. Taking the last element fits the backwards iteration and is cheap to remove. Dropping orphans would also end the loop, but the user could no longer see or choose those types.

Tests should check four things. OK with no selection does nothing and raises no exception. A failure in the file write, or in save and parse, skips `reportCopy` and leaves the buttons and table enabled. A type whose parent is absent, and a small cycle, both make tree construction finish. The orphan shows under the root with its descendants nested under it.